In the beneficiary details first screen, the code that animates the progress bar stores its animator in a variable called `animator1`. It sits right next to `animator`, which animates the number. The two are easy to confuse when reading or changing this code. The bar animator should get a name that says what it drives, and nothing the user sees should change.

Right now the method builds two ValueAnimators. The first, `animator`, gets object values from 0 to the percentage. The second, `animator1`, runs float values from 0.00f up to the percentage. It has an update listener that sets the bar's layout weight, and a custom TypeEvaluator that rounds the interpolated float. It runs for 1500 ms. The name `animator1` says nothing about its job, and beside `animator` it reads like a copy or a leftover. I want to rename it to `barAnimator`, which tells the reader it drives the bar's weight while `animator` drives the number.

This is a rename only. The value range, listener, evaluator, duration and start call all stay as they are. Every use of the variable is local to this method, so I need to update only the declaration and the lines that call setFloatValues, addUpdateListener, setEvaluator, setDuration and start. I'll leave `animator` alone so the change stays small; the new name makes the contrast clear enough. Nothing outside the method should refer to this local, so no other code depends on the name. Because behaviour doesn't change, there's nothing new to test. It's enough that the project still compiles and the bar still animates to the same weight.